When a custom wallpaper image download fails, for example because the server cannot be reached, the download task does not finish cleanly. Instead it goes on to resize a bitmap that does not exist. The progress dialog can then stay on screen and leave the user stuck. A failed download should end the task quietly and close its dialog. A regression test should cover this.

In GLWallpaperActivity's DownloadImageTask, the background step calls downloadImage(image) and then goes straight to publishProgress("Resizing image") and resizeImage(bmp, e.getMaxSize()). It never checks whether bmp came back null. A failed fetch therefore probably throws inside doInBackground, so the task never reaches a normal end and the dialog is not dismissed. The smallest fix is to return null as soon as the bitmap is null, before the resize and save steps. I prefer that to catching the error around resizeImage, which would hide the real cause and still run the later steps. I still need to check that onPostExecute tolerates a null result and dismisses progressDialog in that case.

The test opens the activity and builds an Image from R.drawable.icon. It points downloadUrl at the existing closedServer() helper so the connection fails fast. It then executes a.new DownloadImageTask(). It should assert that task.get with a 10-second timeout returns null, which proves the background step ended rather than hung or threw. It then idles the main looper so the post-execute callback runs, and asserts that progressDialog is no longer showing.